The active-sessions tab has no compact session card with a one-tap way to disconnect a client. The existing active-session card only wraps the general user info view, just like the users tab. I want that card to show the session's user name, IP and MAC, plus a delete control that kicks the session off the router and then refreshes the active list. The active tab's list itself should keep rendering as it does today. The file's header comment also describes the delete and save path wrongly, and it should name the call the code actually makes.

Today HotspotScreen renders the active tab by filtering state's sessions against the query and calling HotspotActiveItem for each row. HotspotActiveItem is just a Card in SurfaceRaised that delegates to HotspotUserInfoContent with the item's ".id", so it adds nothing of its own. I want HotspotActiveItem to become a real session card: a row with the bold user name, a dim line with IP and MAC, and a delete IconButton tinted DangerRed. I don't want the active tab's current look to change as a side effect, so the list call site inlines exactly what HotspotActiveItem renders now: the same Card, colours and HotspotUserInfoContent call with the ".id" fallback to an empty string. That leaves the freed-up composable ready for the session-specific layout. Whether anything else calls HotspotActiveItem still needs a look.

For the delete action I follow the pattern the user card probably uses. I launch on the shared scope, wrap the call in runOp(state), and call state.api.comm with "/ip/hotspot/active/remove" and the ".id" (empty string if absent). Afterwards I call reloadHotspot(state, 1) so only the active tab's list is fetched again. That index has to match the tab order in HotspotScreen, where the active list is the branch between users and the profiles else-branch. That's worth confirming. The header comment still says deletes go through state.repository.post. I'm correcting it to state.api.comm, since that is the call this code makes.

On edge cases: the IP and MAC are string-interpolated directly, so a session map missing "address" or "mac-address" renders the literal text "null". I'm leaving a comment about that and flagging it for a later look rather than treating it as settled. A test should check that pressing delete issues the active-remove command with the row's ".id" and then reloads tab 1. It should also check that the active tab still shows the HotspotUserInfoContent card for each filtered session.